The GPS Navigation screen's setup code is hard to read. Its locals have generic names like textView and imageView, its view lookups use redundant casts, and it fetches a LocationManager that nothing uses. The sibling navigation screens share this style. The screen should read cleanly, with the same runtime behaviour.

In onCreate, GPSNavigationActivity looks up the title TextView and the back ImageView with explicit casts and stores them in locals called textView and imageView. It then sets the title text to "GPS Navigation" and attaches an ActionClickListener to the back icon. After building the progress dialog it pulls a LocationManager from getSystemService, which is never used afterwards. The Context and LocationManager imports exist only for that line. I'll rename the locals to titleText and backIcon, and drop the casts, since findViewById is generic and infers the target type. I'll also delete the unused LocationManager line and its two imports. The title string, the listener and the dialog setup stay as they are.

Getting the system service has no side effect that anything here depends on, so dropping it should not change behaviour, though I should still check that no permission prompt or GPS check elsewhere relies on that call. VoiceNavigationActivity and NavigationActivity have the same pattern and get the same renames and cast removals. There is no logic to test. The checks are that the title still reads "GPS Navigation", the back icon still closes the screen, and the project still builds once the imports are gone.